Several things go wrong on the leave request screen. A first-half leave whose start and end date match shows no day count. Switching leave types keeps earlier state: optional and contingency reason lists collect duplicate entries, contingency mode stays on, and the declaration checkbox keeps its old text and visibility. A touch on the leave type field can ask for the balance more than once. The reason picker will not reopen if it is closed without a choice. The permission prompt's settings button opens the wrong app's page. Fix these so each form reflects only the current selection.

I'll start with the bug the test will target. In the to-date handling, when `fromType` is "1FH" the code only checks whether `toDate` differs from `fromDate` and shows a toast if it does. When they are equal it does nothing, so `calculateDifference` never runs and `tv_no_of_days` keeps whatever it held before. The fix is an else branch that calls `calculateDifference(fromDate, toDate)`. The toast text uses a raw numeric string id whose meaning is unclear, and I'll leave it as it is. I still need to confirm that `calculateDifference` gives half a day for a first-half type. The test should pin down that a first-half, one-day request on a Monday shows a count ending in " 0.5".

The rest is state leaking between selections. `optionalList`/`optionalListDays` are filled side by side in the optional-leave callback, and `contigencyReasonListFinal`/`hashMapNew` are filled in `onNewSuccess`. Both only append, so picking the same leave type twice doubles the spinner entries. The position-to-key mapping still lines up, but the list is wrong. Clearing each pair just before the loop fixes this and keeps the two lists the same length. I don't want to create new list instances, because adapters probably hold references to the existing ones. `contigenecyReasonLeave` is set only in the master-id-5 branch and never cleared, so after picking contingency and then another type, `uploadBitmapNew` would still build a contingency request. The simplest fix is to reset it to false before the branch chain, not add a clear to every branch, and then update the comment that says no branch clears it. In the `checkboxValue == 1` branch, the checkbox keeps its visibility and text from the previous type. I'll hide it and set `getDeclarationText()` up front so the code after it in that branch, probably the attachment-days check, starts from a clean state.

Touch handling has two problems. The `etleaveType` listener runs `getLeaveBalance()` on every motion event, and one tap delivers at least down and up, so the balance request goes out more than once. Limiting it to `ACTION_DOWN` keeps one request per tap, and still returning false leaves the default handling alone. The reason field is guarded by `selectLeaveReason`, which is only cleared when an item is picked. If the dialog is cancelled or dismissed, the field stops responding. An `OnDismissListener` on the builder covers every way the dialog closes, including a pick, and I'll update the guard comment to match.

The settings intent hardcodes a package string that is not this app's, so the user lands on the wrong details page. `getPackageName()` fixes that without hardcoding an id.

Volley: each upload and the comp-off fetches call `Volley.newRequestQueue(this)`. That starts a new queue with its own worker threads on every call, and none of them is ever stopped. I'll keep one lazily created `volleyQueue`, return it from a small getter, and call `stop()` in `onDestroy` before `super`. Lazy creation means screens that never make a request don't start threads. Stopping the queue means late callbacks probably won't reach a destroyed activity. Pending in-flight requests are dropped when it stops, which is fine on destroy. I'll update the "make a new request queue" comments.

For tests, the half-day case is the main one. It should drive the leave type field with an explicit `ACTION_DOWN` so it still works with the new gesture filter. Worth adding if convenient: selecting a type twice doesn't duplicate spinner entries, and the reason field reopens after the dialog is dismissed without a choice.